When a race in CarPlayActivity ends through any path other than the one button handler that unregisters the accelerometer listener, the activity stays registered with the SensorManager after it is destroyed. Sensor events keep reaching a dead activity and holding it in memory. Tearing down the race should always release the listener, and a test should confirm it.

Right now the only call to sensorManager.unregisterListener(this) in CarPlayActivity is in the handler that clears the game lists and sends the player back to GameLevel. Its comment even says so. Any other exit, such as the button that starts MainActivity or the system destroying the activity, leaves the listener registered. I could add unregister calls to each finishing path, but that is easy to miss again. Overriding onDestroy covers every route. The existing call can stay, because unregistering twice is harmless, and I'll update its comment to say onDestroy does it too. I guard against a null sensorManager, since destroy could probably run before the sensor is set up.

In RaceTest, race() currently returns only the activity from setup(), so a test cannot drive the lifecycle further. I'll keep the ActivityController in a static field so the test that taps through to MainActivity can call pause, stop and destroy on it. After that, it checks through the shadow of Host.sensorManager() that the race is no longer a listener. This pins down cleanup on the path the old code missed.